LocationDetailsFragment no longer lines up with the shared fragment base. It still refers to the host activity and the fragment arguments by names that the rest of the screens are moving away from. The location details screen needs to build and behave as it does today: show the chosen branch or ATM, go back when no location was passed, warn when coordinates are missing, and theme its toolbar.

Right now the fragment uses mActivity in four places. It is the toast context when latLng is null, the target of onBackPressed when no LocatorSearchLocation comes through, the argument to ToolbarThemer.getInstance().applyTheme, and the activity whose options menu gets invalidated once, guarded by menuInvalidated2. It also reads the "Location" serializable from fragmentArguments. These are probably fields inherited from BaseFragment, and the base is presumably now exposing them as activity and arguments. I'll confirm that against BaseFragment before editing. I'd rather rename the references here than add compatibility aliases to the base. Aliases would leave two names for the same state, and the other fragments being migrated use the new ones.

Behavior must not move. A null arguments bundle still leaves mLocatorSearchLocation null, which still triggers the back press instead of showDetails. A null latLng still shows the LocatorSearchMap_Error_NoLocationCoordinates toast and returns without starting an intent. The menu still pins item 0 as SHOW_AS_ACTION_ALWAYS and invalidates only on the first pass. I should search the rest of the class for any remaining mActivity or fragmentArguments uses. A test should check three things: opening the screen with a location renders the details, opening it without one backs out, and a location without coordinates produces the toast and no navigation intent.